Leaving the refer-and-earn page does not release it. Each time the page sets up its view it registers a listener for the LOGOUT event with the app-wide event manager, and nothing ever unregisters it. Because that manager lives for the whole process, it keeps every closed refer page alive, along with its child pages and views. Listeners also pile up with each visit. Once the user goes back from the refer page, the app should no longer hold on to it. A test should cover this.

Right now ReferNEarnFragment passes an anonymous Observer to EventManager.getInstance().addObserver("LOGOUT", ...) during view setup. The code's own comment says each call adds another observer and that this class never removes one. The anonymous class holds an implicit reference to the fragment, so the singleton's observer list keeps the fragment reachable after back navigation. Each return to the page adds one more observer, and old ones stay on the list.

EventManager has no way to remove a single observer today. I am adding removeObserver(eventName, observer), which drops only that observer and leaves the event and its other observers in place. It does nothing if the event is unknown. Clearing the whole event would be wrong, because other listeners probably rely on LOGOUT too. The fragment stores its observer in a field, logoutObserver, and removes it in onDestroyView. That method matches where the observer is added, since view setup and view teardown come in pairs. The existing null checks in update still guard against pages that don't exist. If onDestroyView runs before an observer was ever registered, removal is passed null and finds nothing to remove, which is harmless.

The test opens the refer page from HomeActivity and keeps only a WeakReference to the ReferNEarnFragment it finds in the support fragment manager. It then calls onBackPressed and settles. Next it loops up to ten times, calling System.gc() and settling 50 ms each time, until the reference clears, and asserts that it is null. This checks the real outcome: nothing the app keeps still reaches the page, not merely that the listener was removed.